In editAddressApi of EditShippingAddressActivity, an intermediate digest is stored in a local variable named ee. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing any behaviour.

editAddressApi builds a string from the address fields and passes it to EncryptUtils.encryptMD5ToString. The result goes into a local called ee. That value is joined with Constants.safekey, hashed again, and sent with the OkHttpUtils.post request. The name ee is unclear. A reader has to trace the assignment to learn that it is the first MD5 result, and the later encrypt variable makes the sequence even harder to follow. Renaming the local to md5 states what it holds. The concatenation order, the hashing calls and the request stay exactly the same.

This is a rename of a single local inside one method, so nothing else depends on it. Other request methods in the class or project probably use the same naming style and may deserve the same cleanup later, but I am keeping this change small. I am also not extracting a helper, because that would go beyond a readability fix. No new test is needed. An existing check on the computed request value, if there is one, should still pass unchanged.